In the video detail screen, the private helper that runs after a video's info is bound, and when a permission is denied, has the meaningless name `placeholder`. Readers can't tell its role. Give it a name that describes its job of initializing the screen's data.

Right now `VideoDetailFragment` has an empty private method called `placeholder()`. It is called in two places. One is `onPermissionDenied`, before the never-ask-again prompt. The other is the branch that loads the cover image with Glide and calls `bindVideoInfo()`, where it runs before `prepareCacheDirs()`. The name says nothing about what the method is for, and since the body is empty, the call sites are the only clue. Those sites point to data initialization.

I'll rename it to `initData()` and update both callers. The method is private and nothing else in the project changes, so no other code should depend on the old name. Behaviour stays exactly the same because the body is still empty. I'm not going to fill in the body or move the calls now. This is only about naming. No test can observe the change beyond checking that the code still compiles.